The post screen's view model exposes its comment input and its edit draft through an internal text-value type with unclear field names. Callers have to reach into raw fields to read the text or the cursor. The UI state, the comment edit actions and the key-action handler are moving to Compose's standard `TextFieldValue`, so the view model needs to accept and hold that type too. Otherwise the layers no longer agree and the build fails. Typing, mention detection at the cursor, starting an edit and saving an edit must all behave exactly as they do now.

Right now `PostViewModel` uses `Q0.A_2` for text everywhere. It builds the empty comment field and the empty edit draft with `new Q0.A_2(6, 0L, "")` in the initial state, and builds the empty edit draft that way again when it resets state through `CommentViewState.copy$default`. When an edit starts, it seeds the draft with `new Q0.A_2(6, 0L, comment.getContentMarkdown())`. `updateInput` and `updateEditDraft` both take a `Q0.A_2`. To find a mention being typed, `updateInput` reads the text as `value.a.a` and the cursor as the low 32 bits of `value.b_3`. Saving an edit reads `currentState.editDraft.a.a`, trims it and refuses to save when the result is empty or another comment action is pending.

The need comes from the code around the view model. `PostDetailUiState` now declares `commentField` and `editDraft` as `TextFieldValue`. `CommentItemKt.EditActions` takes a `TextFieldValue` and reads `value.getText()`. The `ActionHandler` branch that forwards comment input casts to `TextFieldValue`. If the view model keeps `Q0.A_2` in its signatures and keeps reaching into `.a.a` and `.b_3`, it no longer matches the types those callers hand it. Those field chains are also opaque: nothing in the names says which part is the text and which is the packed selection.

I'll change the two public entry points to take `TextFieldValue` and read text through `getText()`. For the two spots that depend on how the value is built or packed, I'll go through static helpers on `Q0.A_2` instead. Those spots are creating a value with the `6, 0L` arguments and pulling out the selection as a long. `ActionHandler` already uses `Q0.A_2.selection(...)` in the same way. I could call the `TextFieldValue` constructor directly, but the `6` there is probably a defaults mask and `0L` a collapsed selection. Copying that meaning by hand in every call site risks drifting from what the rest of the code does. One factory keeps that knowledge in one place.

The main risk is the cursor. The mention logic masks the selection with `0xffffffffL`, treats the low 32 bits as the cursor, and clamps it to between zero and `text.length()` before taking the text ahead of it. Whatever `Q0.A_2.selection` returns has to be the same packed long that `b_3` held. Otherwise the cursor comes out shifted and the `MENTION_PATTERN` match sees the wrong prefix. The empty values built through the factory must also still carry a zero selection. That way a freshly reset field, or a draft seeded from a comment's markdown, starts with the cursor where it did before.

There is more to update alongside. The `CommentViewState` field types and its `copy$default` parameters need to match the new argument type. The `ActionHandler` branch that currently passes a `TextFieldValue` to `PostDetailViewModel.onCommentInputChanged` probably needs a matching signature there too. I also need to look for any remaining callers of `updateInput` or `updateEditDraft` that still pass the old type. Each file needs its import of `androidx.compose.ui.text.input.TextFieldValue`.

A test should type text like "hi @al" with the cursor at the end and check that the mention state opens with the expected range. It should then move the cursor before the "@" and check that no mention is detected. It should also pin three more things. Resetting state leaves an empty comment field. Starting an edit seeds the draft with the comment's markdown. Saving a draft that is only whitespace does nothing, while a draft with text goes through.